When the bearing map opens, it does not reliably show the user's position and the destination together as the comments promise. With a GPS fix, the map does not stay centred exactly on the user after zooming to the span. The view also ends up one level wider than intended rather than two. Without a fix, it does not sit precisely on the destination at zoom 9. The map should centre exactly on the right point in both cases, so users see where they are relative to the POI.

With a fix, the map code calls setCenter on the user's location and then zoomToSpan over the box spanned by the user and the destination. It then calls zoomOut twice. Because the centre is set before the zoom changes, it is held only to a pixel at the old zoom level. After zooming in, that error grows, so the user drifts off centre. So I set the centre again right after zoomToSpan. The zoomOut animations keep that centre. I keep both zoomOut calls, but osmdroid drops the second because it arrives while the first is still animating. The comment should say that the view widens by one level, not two.

In the no-fix branch the same ordering problem applies: setCenter on the destination came before setZoom(9). I swap them so the zoom is set first and the centre is exact at the final level. The Toast stays as is. Tests should feed a GPS fix and check that the map centre equals the fix. Without a fix, they should check that the map is at zoom 9 and centred on the destination.